The Robolectric screen tests, the playlist page test among them, wait for background work by idling the main looper for a fixed stretch after each step. They then assert on whatever state the screen happens to be in. On a slow or loaded machine the server's answers can arrive after that stretch ends, so the tests fail at random. On a fast machine every step still burns the full wait. Each wait should instead last until the state the next assertion needs is actually on screen, up to a generous cap, so the tests are reliable and quick.

Today `settle()` sleeps 10 ms and idles the main looper, 100 times, no matter what. In the playlist page test it runs after building the activity, after tapping "Playlist One", after navigating to a search and back, after removing a video, after confirming the delete, and inside `watchPage`. None of the assertions that follow know whether the request they depend on has been answered. They only assume it has been answered within those iterations. That assumption is the cause of the flakiness: the mock server answers on another thread, and nothing ties the loop's length to the work being done.

The helper in HomeScreenTest becomes `settle(BooleanSupplier)`. It idles once, then keeps sleeping and idling until the condition holds or 2000 iterations pass, about 20 s at most. `tap` also waits until its list shows the row before it taps. That makes the bare `settle()` right after `setup()` redundant where a tap follows, because the tap does the waiting. So each call site in this file needs a condition that names exactly what the next lines read. For the playlist page that means the library list containing "Third song|". Because the list spans two feed pages, waiting for the last row is what proves both pages arrived. For the search it means the results starting with "Results item 1|". After a removal it means the list starting with "Second song|". After the delete button it means the latest dialog being an AlertDialog, and after confirming it means the pane becoming a BrowseFragment.

I considered keeping a fixed loop and making it longer. That would only move the race and slow every run. Polling on the observable result is the approach the shared helper now takes, and it is what the other screen tests follow as well.

The watch-page steps need care. `watchPage` builds a new activity from the next started intent. I drop its internal wait and its `throws Exception`, and callers wait on the title text instead, comparing with `contentEquals` because `titleView.getText()` is a CharSequence. The lambdas capture local variables, so the reused `watch` variable has to split into effectively final ones: `player`, `back`, `linked` and `failed`. For the linked activity, the wait is on `peekNextStartedActivity()` being non-null, so the test does not consume the intent that `watchPage` reads next. The missing-playlist case waits on `missing::isFinishing`. The empty-list case waits for a BrowseFragment pane. Where the page error toast is expected, I wait until the latest toast equals the network error string. Before "Play again" the toasts are reset, so the second wait sees a fresh toast rather than the stale one.

One step checks that something does not happen: tapping the title with no video loaded must leave the pane unchanged. A condition cannot express an absence, because it would either pass at once or spin for the full 20 s. So there I just call `ShadowLooper.idleMainLooper()` once, which needs the import, and then assert the pane is still `failed`.

The assertions stay as they were, so the tests still pin down the same behaviour. The playlist pages load in full. Removal sends the DELETE request and shows the toast. Deleting returns to browse. Play all advances through v1, v2 and v3, and resumes at the third song after the info page. A link opens at index 2. A missing playlist shows the error or finishes the activity. The change is only in when they look. The other test files switch to the new helper the same way.